The home variant of the category-list injector factory returns its own home-specific injector class. That class duplicates the general category-list injector, which can already work from just the app component. I want the factory to reuse the general injector, so one class covers both the home and search paths and the two cannot drift apart.

Right now HomeCategoryListFragmentInjectorFactory holds only the AppComponent. Its create method checks the argument by casting it to CategoryListFragment and calling getClass on it, then returns a new HomeCategoryListFragmentInjector built from that component. The class doc already calls it the home variant of SearchFragmentInjectorFactory, so the search path probably builds a CategoryListFragmentInjector from both the app component and a product-search component. The home pages of GenderTabsFragment have no search component, and that is probably the only reason the separate home injector exists.

I want to build CategoryListFragmentInjector with the component and null for the search part. That only holds up if CategoryListFragmentInjector never reads the search component when it is null. I still need to confirm that in its inject path. After that, HomeCategoryListFragmentInjector can be deleted, and I have to look for any other callers. I will note in the class doc that these injectors read no product-search component. A test should inject a CategoryListFragment through the home factory and check that it gets its app-level dependencies without failing on the null.